Interceptors registered with the HTTP client do not reliably act last on the outgoing request or first on the raw response, because the cache-control handling sits between them and the network. A request altered by a registered interceptor should go out exactly as altered, and its server reply should reach that interceptor directly. Both client builders should behave this way.

Both OkHttp builders in HttpUtils, the default one and the one built with cache1/cacheFile, add interceptorWrapper first and the CacheControlInterceptor second. Application interceptors run in the order they are added, so the wrapper is the outermost layer. Whatever the registered interceptors do to a request then still passes through CacheControlInterceptor on its way out. On the way back the wrapper only sees a response that CacheControlInterceptor has already handled, and that may be one it built from the cache file. I probably want the reverse: cache control on the outside, and the wrapper next to the network. Then a registered interceptor acts on the request that is actually sent and sees the server's own answer, for example a refusal or a no-login code.

The fix is to swap the two addInterceptor calls in both builders, with nothing else in the chain changed. The network interceptors (Stetho) and the event listener stay where they are. A cached response built inside CacheControlInterceptor now leaves the chain straight to the caller, so it needs a valid message, because OkHttp requires one. That is probably why the response builder there also sets an empty message. A test should register an interceptor that changes a signed header and check that the server refuses the call. It should also check that a no-login answer signs the user out and posts EventLogin.